Tests that sign in through the test harness must each store the signed-in e-mail themselves, or favourites, Home, Work and recent places have no user to belong to. Signing in should leave the app as the real shell does, with the e-mail kept.

Today `AppStart.signIn` waits, idling up to 500 times until `JWTAuthManager` has a token, and then returns `start`. It never records the user's e-mail. In the real app the shell keeps the e-mail, and the favourites and recents database is keyed by it. So `FavouritesAndRecentsTest`, `TransportClaimFormTest` and `TransportClaimScreensTest` each call `new TokenManager().storeEmail(...)` after signing in, with the address repeated by hand. A new test that forgets this fails in a confusing way.

I'll store the e-mail inside `signIn` with `new TokenManager().storeEmail(user)`, right after the token wait and before returning. Then every caller gets it, and it always matches the address passed in. Doing it there, rather than through a shared base class, follows what the shell does at sign-in. Then I'll drop the per-test calls and their `TokenManager` imports. The screens test also has its own `withOneMapKey` helper. I plan to remove it as well, but I still need to check that something else now supplies the OneMap key. A test should show that, after `signIn` alone, saved favourites and recents come back under that user.